The older Java splash screen no longer builds against the app's application class. The shared catalogue cache (wallpaper lists, categories, fonts, stickers) and the premium price are now reached through a single application instance rather than static members or a public field. The splash also refers to the choose-keyboard and main screens, which it no longer resolves. I want this screen to compile again and keep its behaviour. It should send the user to keyboard setup until our keyboard is the default, then load the catalogue into the shared cache, record the price and open the home screen.

Right now SplashActivity writes the downloaded catalogue into the application cache through static calls written with the fully qualified name, like MyApplication.setListImgLove, setListImgScary, setListCategory, setListFont and setStickerList. It does this on a background thread, with a handler message after each step and a final -1. In the billing callback it assigns myApp.price directly from the first SkuDetails. Both styles assume MyApplication exposes static setters and a public field. The application class is probably Kotlin now, with the lists and price held as properties on one instance reachable through a companion. Those static calls and the field write therefore no longer resolve from Java.

For the cache I'll call MyApplication.Companion.getInstance() and use the generated property setters. For the price I'll call myApp.setPrice(...), since myApp already holds the application and Kotlin exposes a var as a getter and setter pair. I could add @JvmStatic or @JvmField in the Kotlin class to keep the old call shapes. But that changes the shared class for one legacy caller, and other Kotlin code probably already uses the instance form. Going through the companion keeps this file's writes pointed at the same object that MyApplication.instance returns to Kotlin readers. The order of fetches and the handler messages after each one stay exactly as they are, so the progress seekbar keeps stepping the same way.

The screen also starts ChooseKeyboardActivity and MainActivity. Those classes now seem to live under choosekeyboard and main subpackages, which is likely the same package tidying that moved ItemKeyboardTheme into model.itemTheme elsewhere. So I'll import them from there. I still need to check that nothing else in the file refers to them by an old path.

There is one edge to watch. The cache setters run on a worker thread, so getInstance() must already be set when the thread starts. That should hold, because the application is created before any activity. The price callback only writes when skuList is non-null and non-empty, and that guard stays. I'm not changing anything about how the lists are shared between threads.

A test should drive this splash by its own intent, since nothing in the app launches it any more. First it should check that with no default keyboard the next started activity is ChooseKeyboardActivity. Then it should enable our LatinIME as an input method, make it the DEFAULT_INPUT_METHOD, start the splash again and follow to the next screen. At that point it should assert that the screen is MainActivity, that MyApplication.instance holds non-empty scary wallpapers, stickers and fonts, and that the price is the stubbed "$4.99". The catalogue fetches run off the main thread, so the driver's followNext can't rely only on advancing simulated time. It needs a real-time floor of about ten seconds so those fetches can finish before it gives up.